The configuration system has no registered entry for limit settings or for the Salt minion settings. Because of this, those sections cannot be read or written through the standard configuration lookup the way web-proxy, cloud or usage-reports settings can. Both need to be registered so callers can manage them like the other sections.

ConfigurationName is an enum that pairs each configuration class with its section name. USAGE_REPORTS_CONFIG, mapped to "usage-reports", is currently the last entry. LimitsConfig and SaltMinionConfig probably already exist elsewhere in the project, but with no enum entry they cannot be reached through whatever resolves configuration by this enum. I'll add LIMITS_CONFIG and SALT_MINION_CONFIG. USAGE_REPORTS_CONFIG then ends with a comma, and the new last constant takes the semicolon.

For section names I'll reference each class's CONFIG_SECTION constant rather than hard-code strings as the older entries do, so the name is defined in one place. SaltMinionConfig lives in com.vmware.loginsight.config.salt. If that package isn't already imported, I'll use the fully qualified name instead of adding an import.

It still needs a look whether any code switches over this enum or relies on its ordinal or values() order. A test should check that both new constants resolve to the right class, that their section names match CONFIG_SECTION, and that the names don't collide with existing sections.